When a bound service's binder dies and a death callback has been registered on the ServiceConnectionManager, the manager hands off to that callback but never marks itself disconnected. It therefore keeps believing it is connected to a dead service, which can break later reconnects or leave state stale. Binder death should always leave the manager disconnected, whether or not a death callback is registered, with the callback still taking over responsibility for the pending tasks.

In the kind 0 branch of binderDied, the code logs the death and then checks deathCallbackRef. When no callback is set, it fails each pending task, clears pendingTasks, and calls onDisconnected while holding manager.lock. When a callback is set, it only calls onBinderDied and returns. It skips onDisconnected entirely, so the manager's connected state is never reset. The existing comment even describes this, stating that a non-null callback skips all local cleanup and the lock is never taken. That is the bug.

My fix is to make only the task-failing work depend on the callback check. When there is no callback, the pending tasks are failed and cleared as they are now. Otherwise onBinderDied is called. After either path, onDisconnected runs under manager.lock, the same lock UnbindTask holds around its own onDisconnected call. I'm not moving the callback invocation inside the lock, because user code running under the manager's lock could deadlock if it calls back into the manager. The callback probably owns the pending tasks in that path, so I leave them queued rather than clearing them behind its back. Whether onDisconnected copes with tasks still being queued needs a look. The header comment and the inline comment both need rewording to match.

A test should register a death callback, trigger binderDied with kind 0, and assert two things: onBinderDied fired, and the manager reports disconnected. A second test with no callback should confirm the pending tasks are still failed and cleared, and that the manager is disconnected.